Several Robolectric tests build their own synchronous WorkManager by hand, each copy slightly different, and clean it up differently or not at all. Some also reach into WorkManager's process-wide constraint tracker through reflection. Leftover state can leak from one test into the next. We want one shared way to set up and tear down a test WorkManager, so that every test starts clean and the setup cannot drift.

In AppStartupTest, as in the home screen, shortcut view model, report issue and sync profile tests, the test builds a WorkManagerImpl over a SynchronousExecutor and installs it with WorkManagerImpl.setDelegate. It does this because Robolectric starts no providers. The copies differ. Some pass setTaskExecutor and some do not. Only the report issue and sync profile tests clear Trackers.sInstance by reflection, since the network tracker is a process-wide singleton. The shortcut test never resets the delegate. The sync profile test also carries its own network shadowing and a polling helper.

I'll move all of this into a test helper in app.work. install(context) builds and installs the instance and returns it, because the report issue test needs the handle. reset() clears the delegate and the tracker singleton, so each @After makes one call. Putting the tracker reset inside reset() covers every test, not just the two that remembered it. In this test the change is small: install in the test body and reset after stopKoin. The test should keep its assertions unchanged, and the Datahub tracker's enqueued work should still run synchronously.